PinFocusChangeListener stores its pin views in a raw, untyped List and casts it to a list of ImageView each time focus changes. A wrong element only fails at runtime with a ClassCastException. I want the list typed at construction, so misuse is caught at compile time and the code is easier to read.

Today the field pinViews and the constructor parameter are a raw List. In onFocusChange, both branches cast the list to a list of ImageView in the for-each loop. When the view gains focus, every pin gets pin_selected_shape. When it loses focus, every pin gets pin_shape. Because the list is raw, anything can be passed in, and a non-ImageView element surfaces as a ClassCastException only when focus changes. The code even carries a comment warning about that.

The fix is to declare the field and the constructor parameter as List<ImageView> and drop the casts. That moves the check to the caller at compile time, rather than adding instanceof checks inside the loop. Focus behaviour stays the same. I'll also give the loop variables and the constructor parameter clearer names and remove the now-stale comment. Callers that build this listener probably already pass ImageViews, but any that pass a raw list need a look.